PermissionUseCase decides on its own whether permissions are granted, by calling ContextCompat directly, so the app's grant checks live in more than one place. The grant check should come from the shared permission checker in the repository layer, with hasPermissions keeping its current behaviour.

Right now hasPermissions runs ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED for every entry in the list. It returns true only when all are granted, and an empty list counts as granted. That duplicates logic the repository layer already has in PermissionCheckerImpl. I'd rather have a single place that answers "are these granted" than keep a second copy inside the use case. I'll build PermissionCheckerImpl from the same context and delegate to its matches method, which takes the list. Then the ContextCompat and PackageManager imports can go.

I'm keeping the use case's constructor as it is rather than injecting a checker, so nothing that creates PermissionUseCase has to change. I still need to confirm that matches gives the same answer for an empty list and requires every entry, not just any one. A test should pin down three cases: an empty list returns true, a fully granted list returns true, and a list with one denied permission returns false.